Call sites build ButtonData inconsistently. The label is passed as text, title or label. The style is passed as style or color. The click handler is passed as onClick, tapAction, action or callback. The hide and showWithFade view helpers are also imported from several different packages. We want every screen, AddServiceView included, to use the single agreed parameter names and the shared view-helper location, so the button API reads the same everywhere and compiles against one definition.

Right now AddServiceView imports hide and showWithFade from app.util. Its three buttons (Later, Next, Save) build ButtonData with text, style and onClick. Other screens use different names for the same thing, so the code depends on whichever naming each file happened to pick. I am settling on text, buttonStyle and action for ButtonData, and on the views package for hide and showWithFade. That matches what the other screens are moving to. Aliasing the old names would keep the clutter alive, so I'm not doing that.

In this file the job is mechanical. I swap the two imports to views.hide and views.showWithFade. I rename style to buttonStyle and onClick to action on all three buttons, and text stays as it is. The themes stay tertiary, secondary and primary. Next and Save both still call nextClicked with the selected and originally-selected services, and Later still calls laterClicked. Some other files still pass callback, so I need to check whether ButtonData keeps accepting that name. A compile of every caller plus a quick check that each button fires its handler is enough to pin down the behaviour.